The card view field in RecentHotelItemBinding is called `card`. The matching card in other hotel item bindings is named differently, for example `cardView` in the campaign recommend binding. Please rename it so the hotel logo card has one consistent name across these bindings. The mismatched names make the shared layouts confusing to read and to work with.

RecentHotelItemBinding holds a CardView field named `card`, and its protected constructor takes a `card` parameter and assigns it to that field. Other hotel bindings changing alongside this one hold a comparable CardView: `card` in TravelGuideHotelBinding and `cardView` in ItemCampaignRecommendHotelBinding. Those are also being renamed to `cvHotelLogo`. So I am renaming the field and the constructor parameter here to `cvHotelLogo`. The parameter keeps its position after `container`, and its CardView type does not change. The other views, `container`, `nameText` and `priceText`, stay exactly as they are.

Any code that reads `binding.card` on this binding has to move to `cvHotelLogo`. That is probably adapters or view holders for the recent-hotel list, and I still need to search for them. The concrete binding subclass passes views by position, so the argument order must not shift. Otherwise the wrong view would be bound without any compile error. A simple check is that the project compiles and the recent-hotel item still finds its card through `cvHotelLogo`.